When a new card record comes in, the home screen's reset refreshes the list shown while the key pad is closed, but the list shown while the key pad is open keeps its old rows. Opening the key pad right afterwards then shows stale data, and the new card is missing. Both views should reflect the same, current set of records after every reset.

Right now `addListView` clears the input, refreshes the records, closes the key pad and hides the keys. It then regenerates `mainG15AllKboffFragmentDataObject`, builds a fresh `MainG15AllKboffFragmentAdapter`, sets it on `mainG15AllFragmentListViewKboff`, and toggles fast-scroll depending on whether there are at least 6 items. The Kbon list, `mainG15AllFragmentListViewKbon`, never gets touched, so whatever adapter it had before stays on it. That is the cause: a record added through `putCardRecord` shows up in the kb_off list but not in the kb_on one.

The fix is to mirror the Kboff rebuild for Kbon in the same method. I regenerate the data through `generateMainG15AllKbonFragmentDataObjects`, wrap it in a new `MainG15AllKbonFragmentAdapter`, and apply the same `>= 6` fast-scroll rule so the two lists behave alike. A new adapter is used rather than notifying the old one because the data objects are regenerated, and that matches how Kboff is already handled. The filter lists stay null until the next key press, as before. The doc comment needs to say both All lists are rebuilt. The test should check that, after the record is pushed, the kb_on ListView adapter count equals the earlier count plus one, alongside the existing kb_off check.